The JSON table creator keeps a `nextIsdatasetName` flag that is set after an itemGroupOID is read and cleared once the dataset name is read, but nothing ever reads it. Dataset-name detection depends only on the parser context and the variable-name flag. The dead state should go, so readers are not misled into thinking it controls parsing and the class is easier to maintain.

When the parser hits the itemGroupOID field, the code creates the domain SDTM variables, logs the OID and sets `nextIsdatasetName` to true. When it later hits a top-level `name` field, the branch checks only that the parent context is root and that `nextIsVariableName` is false, then reads the dataset name and clears `nextIsdatasetName`. Across the hunks I have, the flag is only ever written, never used in a condition. I still need to search the rest of the class to confirm no other branch reads it. If none does, I remove the field, its Javadoc, the assignment in the OID branch and the reset in the name branch. The comment that goes with the assignment says the top-level name may come before or after the OID. A "next is" flag could not handle the before case anyway, so the root-context check is the real mechanism.

Behavior should not change. A test should pin down that the dataset name is still picked up whether `name` appears before or after itemGroupOID at the root. It should also check that variable `name` fields are still routed to the variable branch through `nextIsVariableName`.